The particle loop in the guardian entity's living-tick method uses opaque local names such as i, j, k and d0 through d5. This makes it hard to tell which values are the entity's block position, which are particle positions, and which are particle velocities. Rename these locals to descriptive names so the effect code is easier to read and maintain. Behaviour must not change.

Right now func_70636_d calls super.func_70636_d(), truncates the entity's coordinates (field_70165_t, field_70163_u, field_70161_v) to ints i, j and k, then loops five times. Each pass adds a random float to each integer coordinate to get d0, d1 and d2. It draws three random offsets, each scaled by 1.9, into d3, d4 and d5, and passes all six to func_195594_a with ParticleTypes.field_197623_p. Nothing is wrong with the output, but a reader has to trace every value to learn what it means. My plan is to rename i/j/k to x/y/z, d0–d2 to particleX/Y/Z, and d3–d5 to speedX/Y/Z.

This is purely cosmetic, so I keep the order of the random calls exactly as it is. The unused i1 still consumes a nextInt(2) between the position and speed draws, and dropping it would shift the random sequence, so I leave it alone along with the loop counter l. The int casts and the argument order to func_195594_a also stay the same. I don't need a new test. The check is that it compiles and that the particles look the same in game.